The printer service still refers to the old base-layer helpers: the activity stack singleton, the dialog throttle, and the toast dialog accessor on the base activity. The rest of the app is moving to one activity manager and the print helper, and that helper is now where the warning toast is shown. Until the service is brought in line, it will not compile against the new base classes. The wanted behaviour is unchanged. On a disconnect request for a connected printer, the top base activity still shows the "disconnect device" warning. An availability check on a connected printer still resets the error-dialog throttle.

Today the service handles two broadcast paths that show a warning when the printer is disconnected. Both look up the top activity through ActivityStack.getInstance().currentActivity(). If that activity is a BaseActivity, they call getToastDialog().show(...) with the bt_draw_disconn_device_hint string and ToastDialog.Type.WARN. The first path fires whenever the printer is connected. The second fires only when msg has two entries and msg[1] matches the saved deviceAddress. The availability-check action clears DialogThrottle.lastShowTime before calling printer.checkPrinter(). The BaseActivity lifecycle refactor now under way in the other activities renames these pieces. The top-activity lookup becomes ActivityManager.getInstance().getCurrentActivity(). The toast goes through getPrintHelper().showToastDialog(...). The throttle timestamp is PrintState.lastTime, and MainActivity's error-event comment already cites it with a 6000 ms window.

I'm keeping this a straight rename rather than reshaping the logic. The service's job here is small. It checks that a manager instance exists, gets the current activity, checks for BaseActivity, and shows a WARN toast. MainActivity was just moved to the same calls, so using the identical accessors keeps both code paths consistent. One alternative would be to send the warning back to MainActivity by broadcast and let it show it. That would change who displays the toast and when, and it isn't asked for.

The edge cases stay as they are. I keep the null check on getInstance() and the null and instanceof checks on the activity, so a non-BaseActivity top, or no activity at all, still shows nothing. MainActivity now null-checks getCurrentActivity() directly instead of the instance. Here I keep the instance check plus the activity null check, which covers the same case. Resetting PrintState.lastTime to 0 must stay before checkPrinter(). Otherwise an error coming back from the check could be suppressed by the throttle window. The imports for ActivityStack and DialogThrottle have to go, or the file won't build once those classes are gone.

Other callers of ActivityStack, DialogThrottle, or getToastDialog elsewhere in the project probably need the same treatment, and I should search for them. A test should pin down three things. First, that a BT_DIS_CONN with a matching address on a connected printer shows the WARN toast via the print helper on the current BaseActivity. Second, that a non-matching address, or a msg length other than two, shows nothing. Third, that the availability check leaves PrintState.lastTime at 0 before the printer is queried.